The refresh footer, the refresh headers and the load-more and refresh listeners across the app still type their layout parameter as the unclear `kc.d_2`. This hides what the callbacks actually receive and makes the code hard to read and maintain. These callbacks should take the library's public `com.scwang.smart.refresh.layout.api.RefreshLayout` type, and their behaviour should stay exactly as it is now.

`CT4RefreshFooter` overrides `e`, `f`, `g` and `h`, and each takes a `d_2` layout argument imported from `kc`. The headers and every `e_2` listener's `a(refreshLayout)` do the same. None of the bodies appear to use the layout in any way that depends on its type. For example, `g` stops `binding.loading`, sets the finish or fail text and returns 500. So I can change the parameter type to `RefreshLayout` from the smart-refresh API package, which sits beside the `RefreshState` and `SpinnerStyle` imports some of these files already use. I am not going to add an adapter or a typealias on top of `d_2`, because that would keep the unclear name around.

The override signatures must match the supertype. That means the interfaces these classes implement, probably `kc.b`, `kc.c` and `refresh2.e_2`, have to declare `RefreshLayout` as well. That part sits in other files, and I still need to check it. Every implementor needs to change together, or the build fails on non-overriding members. I should also search for any leftover `d_2` callers. A compile of the whole module is the main check. A quick test could confirm that `g` still returns 500 for both success and failure.